TTPreviewActivity still calls members with old or unclear names: toolbar.J(0, 0), the layoutMode field, and showFragment. Its toolbar inset reset, its navigation type in initData, and the grid preview's fragment display should go through the activity base's current, readable API so the screen keeps working.

Three call sites are stale. The toolbar setup uses toolbar.J(0, 0) to clear content insets after swapping in a custom view. The name is unclear, and setContentInsetsAbsolute(0, 0) is the readable call that expresses the intent. initData assigns layoutMode = 2 before super.initData(), but the base TTCoreActivity declares a protected int segueType, so that is the field to set. The grid preview opens PreviewGridFragment through showFragment, and it should go through pushFragment so the grid lands on the back stack and the back button can leave it. I still need to check that pushFragment ends in trackFragment, because TTCoreActivity's trackFragment now also stores the fragment in currentFragment.

The value 2 and the order relative to super.initData() stay as they are. A test should confirm three things: the toolbar shows no left inset, the zoom action opens the grid with the right project and index, and back returns to the pager.